Tapping the search button on the soft keyboard in the search screen does nothing. The search only runs when the editor action arrives with a key event. The keyboard's search action, which arrives without one, should run the search with the typed text, just as the enter key does.

Right now the editor-action listener on cetInput checks for IME_NULL or IME_ACTION_SEARCH. Then it calls doSearch only if the KeyEvent is non-null. The soft keyboard's search action is delivered with a null event, so that guard throws away exactly the case users hit most. The comment even describes this as intended. I'll drop the null check so both action ids read the text and call doSearch. I'll keep returning false so the default editor handling is unchanged, and update the comment to match.

One edge case: a hardware enter can fire onEditorAction more than once, for key down and key up, and each call already runs doSearch. I should check how doSearch copes with repeated or empty input. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and assert that the search runs with the typed key.